Adapters that show product attribute options have to cast each element from getOptionArray() to OptionAttribute before they can read or set its checked state. These casts are noisy, and a wrong element type would only fail at runtime. The option lists should be usable directly, with their element type known.

Right now ProductAttributeAdapter casts item.getOptionArray().get(i) to OptionAttribute in two places. One is the loop that picks the last checked option as the spinner's starting position. The other is onItemSelected, which marks the chosen option as checked before notifying the listener. SizeProductDetailAdapter has the same casts. ProductListAdapter also casts getProductAttributes() elements to ProductAttribute and option elements to OptionAttribute. The casts exist because the collections are probably exposed without a usable element type, so callers get plain objects back.

The root fix is to give those getters a proper element type. Each call site can then drop its cast, and the compiler checks the type instead of a runtime cast. That work lives in the model classes and still needs a look there. Once the casts go, the OptionAttribute import in SizeProductDetailAdapter is unused and can be removed. ProductListAdapter also has a redundant (double) cast on getCashBackAmount() that I can drop in the same pass. Behaviour should stay the same. A test should check that the last checked option is still the initial spinner selection and that selecting an option still marks it checked.